After a screen rotation this retained fragment can no longer unregister its database-progress receiver when it is destroyed. The receiver leaks and keeps a dead activity alive. The fragment also never closes its Realm instance in onDestroy. Receivers and Realm should be released cleanly however many rotations happen. The "updating" progress dialog must still appear on first launch, because that is how users see that the database update is running.

At present, when dbReceiverEnabled is set, initServiceAndReceiver registers progressReceiver on the activity, and unregisterReceivers unregisters it on activity as well. Since the fragment is retained, activity probably points to a new instance after a rotation, though I still need to check how BaseFragment updates that field. The unregister call then goes to a context that never registered the receiver. It throws IllegalArgumentException, which gets swallowed by the printStackTrace catch, and the first registration stays live. onDestroy dismisses progressDialog but leaves realm open.

I could track the registering activity separately, but registering on activity.getApplicationContext() is simpler. The application context is the same across every activity the fragment sees, so register and unregister always pair up. This matches what the summary view is moving to. One consequence is that the context handed to TaskStatusReceiver.onReceive becomes the application context, and a ProgressDialog built from it can't be shown. Both dialog constructions therefore need to use activity instead. Reading the string resources from context is still fine. In onDestroy I'll close realm only when it is not already closed, the same guard the summary view uses.

Edge cases remain. This only fixes receiver pairing if this fragment registers once per instance. If initServiceAndReceiver runs on every view recreation, it also needs to drop the earlier receiver first, as the other fragments do, and that still needs a look. Where realm is opened here also needs checking, so that repeated view creation doesn't open a second instance and leave the first one open. A test should rotate, then destroy, and confirm that no IllegalArgumentException is raised and that the progress dialog still shows on status 1002.